In FoodInstanceSyncTask, the inner class that syncs food instances is named as if it syncs food definitions. Anyone reading logs or traces, or searching the code, is misled about what runs during an instance sync. The naming should match what the task does.

FoodInstanceSyncTask builds its sync Single from an inner Single.OnSubscribe<Int> called SyncFoodDefinitions. That name belongs to definition syncing, but this class is the instance sync. It injects sendDeletedFoodInstances, and its PublishEvent finishes with the number of food instances stored. So the wrong name is only misleading. The logic is fine, and nothing calls the wrong code. I'm renaming the inner class to SyncFoodInstances and updating its one use in createSyncSingle. I'll keep the body, the OnSyncError handling and the map<Number> step as they are.

I'm choosing a rename over moving or sharing the class with a definitions task, because the body is specific to instances. Since the class is an inner class, outside references are unlikely, but I still need to search the project for SyncFoodDefinitions in case tests or other tasks use this one. There is no change in behaviour for a test to pin down. At most, an existing test that refers to the old name needs updating so it still compiles.